The test that leaves the library while it is still loading catches crashes by swapping the test thread's uncaught-exception handler around the work and comparing a list of collected throwables. This is clumsy and hand-rolled. The check should read simply: leaving the library mid-load must not crash the app.

Right now leavingTheLibraryWhileItLoadsIsNoCrash saves the current thread's uncaughtExceptionHandler and installs one that appends to a crashes list. It then opens the library, removes the fragment with commitNow, advances by 1_000, restores the handler and asserts that the list is empty. That is a lot of setup for one question. It also only watches the current thread, and the old handler is never restored if a step in between throws.

I will drop the handler swapping and finish with waitUntil("the list's late answer") { true }, with a comment noting that it fails if the late answer crashed the app. This probably relies on waitUntil already surfacing a crash from the activity's scenario or looper, like the other helpers in this class. That needs a check before I trust it, because if it does not, the test turns into a no-op. The point to pin down is that the delayed load result arriving after the fragment has been removed does not crash the app. No production code changes.